The search screen breaks when Android recreates it, for example after a rotation or after the process is restored. The tab fragments get their shared search model only through the constructor. The system rebuilds fragments with the no-argument constructor, so the restored fragments cannot come back properly. They should come back working after recreation. Tapping a hot keyword should still start the result screen with that keyword, just as it does on a fresh launch.

Today SearchTaobaoFragment takes the SearchViewModel as a constructor parameter, and newInstance passes it in. SearchOrdinaryFragment does the same. When the activity is recreated, the FragmentManager builds the fragments again through the empty constructor. These classes have none, so restoring them fails. Even if they could be built, the model would never be passed back in. Only the arguments Bundle survives, and it holds "title" and "type", not the model.

The fix is to drop the parameter from both fragments and from both newInstance factories. Each fragment then fetches the model itself in initView. It uses ViewModelProvider scoped to requireActivity() with an AndroidViewModelFactory, so it gets the same activity-scoped SearchViewModel the outer search uses. The field becomes a lateinit set at the start of initView, before anything observes it. I don't pass the model through the Bundle because it can't be parcelled. I also prefer the activity scope over a static or a setter, because it survives recreation for free. The activity probably creates the model the same way, but I need to check that it uses this factory and key, and update its newInstance calls.

While I'm here, searchKeyword is observed with the fragment as owner. If the view is torn down and rebuilt, a second observer is added and the request may run twice. Observing with viewLifecycleOwner fixes that. A test should build SearchActivity, call recreate(), then find SearchTaobaoFragment and check that its hotKeyword view has words. Tapping one should start an activity whose "keyword" extra is that word.